The social list row provider still calls the old common utility class and the old toast helper, while the project is moving to a single shared utility class and a single toast helper. Because both exist, the same helpers live in several places and can drift apart. This row code should use the shared versions, and the head portrait and other row content should show exactly as they do now.

Right now the provider for the charm head social list imports `CommonUtil` from `com.android.lesdo.util` and takes `ToastUtil` from `com.android.lesdo.utilcode.util`. When it binds a row it tags the view with `item.socialId` and loads the avatar through `ImageLoader3.loadHeadSocialImg(CommonUtil.getImageUrl(item.uHeadPortraitMD5), ...)`. The sibling `CharmSocialListProvider`, the image show activities and the search screen are all moving to `com.android.lesdo.util.CommonUtils` and `com.braberio.utils.ToastUtil`. So I am doing the same switch here and not leaving this file on the older helpers.

The work is an import swap plus renaming the `getImageUrl` call site. I assume `CommonUtils.getImageUrl` builds the same URL from an MD5 as the old method did, but I still need to check that. I also need to check that the new `ToastUtil` provides whatever methods this file calls further down, since the other files use both `show` and `showToast`. `MiuiToast` stays as it is. A test should confirm that a row built from a known `uHeadPortraitMD5` asks `ImageLoader3` for the same URL as before, and that the file compiles once the old classes are gone.